The QQ and WeChat option-dialog listeners in the user bind screen import MaterialDialog under the alias ConfirmDialog. This hides which dialog type they work with and misleads readers. Both listeners should refer to the dialog by its real name, with no change in behaviour.

QqOptionsDialogListener implements the function type (ConfirmDialog, Int, CharSequence) -> Unit. Its invoke override takes a ConfirmDialog. That type is only an import alias for com.afollestad.materialdialogs.MaterialDialog. The alias hints at a confirm-style dialog, but the listener is given an options list and switches on index, starting with 0. So the name says less than the real type and gets in the way of searching for MaterialDialog. The same pattern is in WechatOptionsDialogListener, so I change both together to keep them consistent.

The fix is a plain rename. I import MaterialDialog under its own name and use it in the supertype and in the invoke parameter. I would not add a typealias, because that would only move the problem elsewhere. The aliased and plain types are the same at compile time, so callers that pass these listeners to the dialog builder should still compile. A quick build check is enough. There is no runtime behaviour to test. It is also worth checking whether other files use the same alias.